The "my products" list still inflates its own dedicated row layout, while the rest of the app's screens now bind to a small set of shared, generically named layouts. The product row should move onto the shared status-row layout so there is one fewer one-off layout to maintain. Users should see no difference: the row still swipes left to reveal the unbind button, shows the alias (or the vid when there is no alias), the vid, the percentage text and the circular battery gauge.

Today `MyProductAdapter` inflates `ItemMyProductBinding` in `onCreateViewHolder`, and `MyProductViewHolder` keeps that type. `onBindViewHolder` resets the swipe show mode and calls `addDrag` on the left edge with `bottomView`. It attaches a `MyProductClickListener` to `btnUnbind`. It fills `tvAliasName` with the alias, using the vid only when the alias is null, and fills `tvVID` and `tvCapacity`. It passes the truncated percent to `circleProgress`. The need is not a bug. The row should use the shared status-row binding that other parts of the app are moving to.

I'm switching the binding type in the import, the inflate call and the holder, and mapping each old view onto the shared layout's slots. The hidden panel becomes `container`, the unbind button becomes `actionButton`, the alias goes to `titleText`, the vid to `timeText`, the percentage to `subtitleText`, and the gauge to `batteryView`. Putting the vid in a slot called `timeText` reads oddly, but it is the shared layout's second text line, and adding more ids would defeat the point of sharing. I'm not keeping the old layout under new ids, because that keeps the one-off layout alive.

There are edge cases. `container` must be a direct child of `swipeLayout`, or `addDrag` won't reveal it. `batteryView` must be the same gauge type that has `setPercent(Int)`. I'm keeping the show mode and drag edge, which are reset on every bind for recycled holders. I'm also keeping the alias fallback, which applies only to null, so an empty alias stays empty. Any other references to `ItemMyProductBinding` and the old layout file still need a look before the layout is removed. A test should bind an item with a null alias and one with an empty alias, check the three texts, and check that tapping `actionButton` reaches the unbind callback with that row's position.